The item field called `autoDownload` actually holds the number of search attempts. It is incremented on each failed search, shown as the attempt count, and used for the notification and max_attempts checks. The name misleads anyone reading or changing this logic, so the field should be named for what it holds, with no change in behaviour.

Today the store reads column 8 of the "data" table into `item.autoDownload`, and its comment labels that column autoDownload too. Other code treats the value as a counter. SearchService does `++item.autoDownload` and writes it under "count", and compares it against max_attempts and the every-hundredth notification rule. The adapter shows it via `number_attempts` and resets it to zero when the keyword changes. Meanwhile the adapter's bundle key "autoDownload" sets `notified`, which makes the confusion worse. I prefer a rename over a comment explaining the mismatch, because the name is wrong wherever it is used.

I rename the field to `attemptCount` on ListItem and update every use: the Parcelable read and write, `copyFrom`, the diff comparison, the bundle "count" case, the UI text, the analytics "score" value, and the store's column comment. Bundle keys, analytics keys, column positions and Parcel order stay as they are, so stored data and parcels keep working. A test should round-trip a ListItem through a Parcel and check that column 8 still lands in `attemptCount`.